The code that builds a sprite's collision box from its info array is harder to read than it needs to be. It has a redundant "+ 0" index offset and a cast on the flipped x value that adds nothing. I want it tidied so the mirroring logic is easy to follow, with identical boxes produced.

Today box[0] starts at info[start + offset * 8]. When the sprite is not unflipped, the code adds the width, the absolute difference between that value and the one at index + 2. Then it negates box[0], going through an explicit (int) cast first. box[2] computes the same width, and box[3] computes the height from index + 1 and + 3. Writing (start + offset * 8) + 0 next to start + offset * 8 makes the x0 reads look different when they are the same element. The cast makes the negation look like it converts something. The comment's example (x0=2, x2=10 gives -10 flipped) is the behaviour to keep.

I will use the plain x0 index in both places and negate box[0] directly. The arithmetic stays untouched. One thing I still need to check is the element type of box and info. If both are integral, the cast does nothing and results match exactly. If box is floating point and info can hold fractions, dropping the cast would stop truncating the flipped x, so I need to confirm that first. A test should pin the comment's example: flipped gives -10, unflipped gives 2, and width is 8 either way.